The event payload's nested "event" object now carries a status code and a display text for a badge, but EventData drops both. The deserializer never reads them, and they are lost whenever an EventData is passed between components as a Parcelable. Screens that receive an event need both values, so that the event's status and its badge text can be shown.

EventData holds four strings today: name, all-day indicator, start date and end date. writeToParcel and the Parcel constructor handle them in a fixed order that differs from the declaration order, and the class comment says so. I am adding two more String fields, for the status code and the display text, each with a getter and a setter. They go at the end of both the write sequence and the read sequence. Appending them keeps the existing four in their current slots, and each read still matches its write one for one. I also update the comment's list so it keeps describing the real order. The fields stay nullable Strings like the rest, because the deserializer leaves them null when a key is absent or JSON null, and writeString and readString handle null.

The deserializer has to read "statusCode" and "displayText" from the nested "event" object, using the same has and isJsonNull guards as the other keys, and then call the new setters. While I'm in there, I'm replacing its unclear short accessor calls with the readable Gson ones. A test should round-trip a fully populated EventData through a Parcel and check that all six values survive. A second case should leave both new fields null and check that they come back null. A deserializer test should cover the new keys being present, missing, or set to JSON null.